Under Robolectric, tests of the PM3 screens have to hand-play what Android does when a screen finishes. They hand a finished device list's result back to the screen that opened it, and they pause, stop and destroy finished screens while resuming the one below. Each test repeats this work and can get it wrong. The wanted outcome is that the test host does it the way the system does, so tests only press Back or tap and then let time pass. Fixture and tests should shed these manual steps.

Today the fixture carries two helpers that stand in for the system. returnResult pushes a finished activity's result code and intent into its caller through shadowOf(caller).receiveResult. closed drives the lifecycle through Instrumentation from InstrumentationRegistry: it pauses, stops and destroys the finished screen, then restarts, starts and resumes every screen passed as "below". back calls onBackPressed and then closed. The connect flow and the console and utility tests call these by hand. That is fragile because each test has to know which screen sits below and whether a result is pending. Pm3UtilityTest even closes main in a separate second call.

Host is taking over this work. It keeps a stack of shown controllers and tracks which one is resumed. It settles finished or destroyed screens: it stops and destroys those not yet destroyed, and when asked it resumes the one below, delivering the result only when the finished screen set one. So I can drop returnResult and closed, along with the Instrumentation and InstrumentationRegistry imports. After the tap on the paired device, and after onBackPressed, I let the host run with Host.idle(100). That presumably settles the stack with resumeBelow, though I should confirm idle does so. back now has to declare InterruptedException, which probably comes from idle. Any caller of back must handle or throw it.

Tests should pin down a few things. Tapping a device in the list still enables the console's scan button, which shows the result arrived. In Pm3UtilityTest, main finishes once utility closes, and the batch lines still come through. The "Connected to PM3" toast may now arrive after the idle rather than in step with it, so that check should await it instead of asserting at once.